AnimationStarter keeps its view in a raw WeakReference. It casts the result of get() by hand, compares visibility against the bare number 8, and copies the animation field into a pointless local. The class should read clearly and type-check, so it is easier to maintain, and its behaviour should stay exactly the same.

Right now viewRef is a raw WeakReference, so run() has to cast get() to View. It also copies this.animation into a local of the same name, and it checks getVisibility() != 8 with a comment explaining that 8 means GONE. Nothing about this is broken. It just gives up compile-time checking and makes the reader decode a magic number. Other classes in the project are getting the same kind of tidy-up, with typed references and casts removed, so this one should match them.

I'll parameterize the field as WeakReference<View> and drop the cast. The local copy goes, and the final field is read directly. In place of 8 I'll use View.GONE, which carries the meaning and makes the comment shorter. I still need to check the constructor: it assigns viewRef, and the parameterized field type needs to sit cleanly with however it builds the reference. The behaviour stays as it is. The view is started only when it has not been collected, the animation is non-null, and the view is not GONE. A test should pin down that a gone view, a null animation, or a cleared reference leads to no startAnimation call.